The register step fragments look up their views through long, screen-prefixed binding names such as registerPasswordNextButton and registerPasswordContentContainer. Those view IDs are being renamed to shorter shared names in the layouts, so the fragments must follow the new names and keep compiling and behaving as before.

Right now RegisterPasswordFragment returns binding.registerPasswordContentContainer as contentContainer and wraps binding.registerPasswordNextButton in nextButtons. updateView sets that button's isEnabled from state.isButtonEnabled. These binding properties are generated from view IDs, so once the layout IDs become container and nextButton the old property names disappear and the fragment stops compiling. The fix is to point the same three places at binding.container and binding.nextButton. passwordField keeps its ID and stays as it is. The behaviour does not change: the same container, the same single next button, and the same enabled logic.

The other register steps (phone number, both civil ID variants, birthdate) need the same renaming. In those screens the error views also move to labelText or titleText. The password layout's IDs need a check so that they really produce container and nextButton. A test should confirm that the next button's enabled state still follows isButtonEnabled and that contentContainer still resolves to the step's content view.